In the community article screen, the back-to-top button never appears when the app bar is fully collapsed. Instead, the header background image is the view that shows, hides or is made invisible. The button should appear on full collapse and hide again at the top, as the comments describe.

The AppBarLayout offset listener in CommunityArticleFragment hides a view when verticalOffset is 0. When the offset's magnitude reaches getTotalScrollRange(), it shows the view. The branch further down clears coordinatorRoot's background and sets a view INVISIBLE. In all three places the view touched is binding.ivHeaderBg. So the header background image flickers in and out, and the back-to-top button is probably left with whatever visibility the layout gives it. The logic is right; only the binding reference is wrong.

The fix is to point those three calls at binding.ivBackToTop and leave the conditions and the early return for partial collapse unchanged. CommunitySubjectFragment has the same listener with the same mistake, so it gets the identical correction. I should still check that the layout declares an ivBackToTop whose starting visibility suits the expanded state, and that the comment calling it the "header image" in the INVISIBLE branch is correct. A test should pin down three things: the button is gone at offset 0, visible only after full collapse, and invisible after that background reset, while ivHeaderBg stays untouched.